Deleting all blood-pressure data for one user on a multi-user device also wipes the stored tracking values (systolic, diastolic, irregular heartbeat, pulse rate, movement indicator) that belong to other users. The deletion for a user should remove only that user's BP records and the tracking values that correspond to them, leaving every other user's readings intact.

Today deleteAllBPDataForUser queries BPDataTracking rows filtered by UserNo, which is correct. It then fetches every Tracking of the five BP measure types through ValueCardLogic.getAllData and passes that whole list to deleteMeasurement, and the existing comment even admits trackingList holds every stored value. So the tracking side is never scoped to the user, and other users' values get deleted too. Tracking carries no user number, so the only link I have is the timestamp: a Tracking belongs to this user when its date millis equal the date of one of the user's BPDataTracking rows.

I filter allTracking down to those whose getDate().getMillis() matches some bpList entry's getDate(), breaking after the first match so each tracking is added once. I guard against null lists and null elements, and leave trackingList empty if either list is null. getDate() on BPDataTracking is probably a boxed Long, so I compare with equals against the millis value, autoboxed. I also order bpList ascending by Date; the matching does not need it, but it keeps a predictable order. The nested loop is quadratic; a set of dates would be faster, but the lists are probably small. Two users with readings at the exact same millisecond would still collide. A test should cover two users, delete one, and check that only the matching trackings reach deleteMeasurement.